Several tests in PagerTest and WheelTimePickerTest each repeat the same six-step navigation to reach the wheel time picker example. They start the catalog, tap "Material 3", tap "Search", type "Time p", tap "Time pickers" and tap "Wheel time picker". When the catalog's menus or search flow change, every copy has to be edited by hand. I want a single shared way to reach that screen, so the tests stay short and consistent and a navigation change only needs one edit.

Right now tapsDragsAndKeysTurnTheMinuteWheel, theMinutePagesFollowTheirOrderAfterAWheelTurnsOnAndBack and tabGoesFromTheHourWheelToTheMinuteWheel in PagerTest each build a CatalogScreen with the same start, tap and type sequence. WheelTimePickerTest's aDragTurnsTheMinutesAndATapPicksAnHour does the same. PagerTest already reaches into WheelTimePickerTest for the static picked helper. So the natural home for the navigation is a package-visible static helper there, named open, that returns the screen. A shared base class or a JUnit rule would also work, but both feel heavier than these tests need. A plain static method matches how picked and TextFieldsTest.bounds are already shared.

The helper must run exactly the same taps and typed text, in the same order, so nothing changes about where each test ends up. I'll give it a short doc comment saying it opens the example through the second catalog's search. Every caller keeps its own body after the navigation, including the parsing of "Picked time: " and the row and colon arithmetic. The refactor should leave all four tests passing as before. No new test is needed, because the existing ones already cover the path. It's probably worth searching for any other tests that reach this screen the same way.